On large devices, some redirection screens open or navigate back against a nav host that is not the detail pane. One example is neighbour verification after picking a neighbour. These steps should all open in the detail pane's host, so the flow stays in the right-hand pane.

Today, on a large device, NeighbourAddressCallback sends the navigation to the neighbour verify screen to R.id.split_right_over_right_nav_graph. The other redirection paths are inconsistent. Some use the same split graph id. RedirectionViewModel uses R.id.globalNavigationDetail. RedirectionResultCallback uses R.id.nav_all_main. The detail pane's host is probably the container that is actually on screen, so a graph or destination id used as the target may not resolve to it. That can leave the redirection flow split across hosts or break back navigation. The small-device path calls navigateTo without a target and stays the same.

I will pass R.id.fragment_my_parcels_nav_host_detail as the target in every large-device branch. That includes ChangeAddressCallback, RedirectionOptionsFragment (back, change date, deposit, neighbour, and the common-graph call), the view model's navigateTo and navigateBackTo calls, and the result callback. I will also update the comments. I am not keeping per-screen graph ids, because one host id is clearer. I still need to check how RedirectionResultCallback behaves on small devices, since it targets this host without any device check there. A test should check that the large-device neighbour selection lands in the detail host and that the small-device path still navigates without a target.